The shared base class for our Hilt-injected navigation fragments calls its helpers through names that say nothing, such as ii.e_2, ii.h_2, hi.a_2.b, fi.a_2.a and li.c_2.a. Nobody reading it can tell which one manages the component, which wraps the context, which builds the ViewModel factory, or which checks preconditions. That makes the class hard to review or fix, and it ties us to helpers we cannot easily trace. It should use the proper, readable Hilt fragment types and keep exactly the same behaviour, including the "onAttach called multiple times with different Context!" failure.

HiltFragmentBase builds its component manager lazily with double-checked locking on a volatile field and componentLock. It overrides getDefaultViewModelProviderFactory to wrap the super factory. In ensureContextWrapper it creates a context wrapper around super.getContext() and sets contextInitialized from a helper call. It clones the layout inflater in a wrapped context, and in onAttach(Activity) it checks that any existing wrapper unwraps to the same activity. All of this is correct in shape. The problem is that every collaborator goes through a type or static method whose name tells a reader nothing, so the intent of each call has to be guessed.

My plan is to keep the structure as it is and replace each unclear reference with the matching named Hilt type. The field and constructor types become FragmentComponentManager and FragmentContextWrapper. The factory call becomes DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the unwrap uses FragmentComponentManager.unwrapContext, and the assertion uses Preconditions.checkState with the same message. I could instead move the fragments onto Hilt's generated base through annotations. The class comment warns that subclasses such as WatchedFragment depend on this exact hierarchy for the inject cast, though, so a rename-only swap is the lower-risk option. The argument order of every call stays as it is.

There are a few points to watch. The field contextInitialized is set from a "fix disabled" flag, and the name does not obviously match that meaning. I will keep the assignment as it is and not change semantics here, but the code that reads it still needs a look. The FragmentContextWrapper constructor has to accept both a Context and a LayoutInflater, because both forms are used. unwrapContext must compare with == against the activity, not with equals. I am assuming the app.hilt wrappers behave like the helpers they replace, and I still need to confirm that, along with whether anything else references the old names. The same cleanup probably reaches Java callers elsewhere, for example LoadingState's shared instances being read from Java data sources.

A test should attach a subclass fragment to one activity, then attach it again to a different one. It should assert that this throws, probably an IllegalStateException, with the "onAttach called multiple times with different Context!" message. Attaching twice to the same activity should not throw. Further checks: componentManager is created once and reused, getDefaultViewModelProviderFactory returns a working factory, and the inflater returned from onGetLayoutInflater carries the wrapped context.